The digits label in the game screen sets its text alignment with a bare magic number, so a reader cannot tell what alignment is meant without looking up libGDX constants. The alignment should be stated with a readable, self-explanatory value, keeping the text centered as it is now.

In GameScreen, digitsLabel is built from the "text_area" LabelStyle, sized, and then aligned with setAlignment(1). In libGDX the Align constants are bit flags, and 1 is the value of Align.center, so the label already centers its text. The only problem is readability: a raw 1 says nothing, and someone editing it could easily pick a wrong integer, such as a combination of flags, without noticing. I will switch to Align.center and import com.badlogic.gdx.utils.Align. I am not changing the alignment itself, only how it is written.

Behaviour does not change, because the constant resolves to the same int. The label keeps its size and its table cell. Other screens probably use the same numeric pattern and are worth grepping for consistency. A test adds little here. At most, a visual check confirms the digits still render centered in the text area.